In the media viewer, tapping the favourite button in the bottom bar changes the button's look, but nothing is saved. The photo's favourite flag reverts after leaving the viewer. The gallery's viewer should save the favourite state of the item on screen so it persists.

Right now the bar listener inside BaseDetailFragment handles onViewAttached by opening the more menu. It does not override onDragEnabled, which is the callback the favourite toggle reports through. So the toggle reaches the base fragment and stops there. The base fragment should not write to storage itself, because it has no view model and not every viewer keeps favourites. Instead I'll give it an open onFavoriteChanged(item, favorite) hook that does nothing by default. The listener's onDragEnabled will call that hook with getCurrentMediaItem(). If there is no current item, it does nothing. This follows the existing handleMenuItem pattern, where the base class forwards and a subclass decides.

The new GalleryDetailFragment overrides the hook and goes through GalleryMediaViewModel.updateFavorite. It passes a copy of the item taken before flipping isFavorite, because the repository probably writes only items whose flag differs. The repository's setFavorite now needs a non-null listener. A test should check that toggling on the current item calls the hook once with the right boolean, and that a null current item calls nothing.